The row-binding code in CityListAdapter uses meaningless local names: view1 for the cached title view, and i2 and i3 as the loop counters over clickIds and groupChildIds. These sit right beside the position parameter i, so it is easy to misread which index is passed into ItemChildClickListener. I want these locals renamed so their purpose is clear, with no change in behavior. Click listeners, group-child listeners and title caching must work exactly as they do now. Similar renames are under way in other screens.

In the binding method, the title is looked up through a tags cache keyed by R.id.title. On a miss it calls findViewById once and stores the result. Then it casts to TextView and sets middleValue. After that, each id in clickIds that exists in the row gets an ItemChildClickListener, which receives the loop index, the holder, the position i, and 0. When the group condition holds, each id in groupChildIds on the second child view gets a listener the same way, with 1 instead of 0. Today the cached view is called view1 and the counters are i2 and i3. Next to the adapter position i, those names make it hard to see which argument is the id's index and which is the row position.

I'll rename view1 to cachedTitle, because it is what the cache returns or fills. Both counters become index. The two loops are separate scopes, so reusing index does not clash, and it matches the comment saying each listener carries the id's index in clickIds. I leave the position parameter i alone. Renaming it would touch the method signature and every use in the body, which is a larger change than I want here. I also keep the cast to View and the repeated findViewById calls inside the clickIds loop. Cleaning those up would be a behavior-adjacent change, and this one stays purely about names.

Nothing outside the method refers to these locals, so no other file needs a change for them. The argument order passed to ItemChildClickListener must stay exactly the same. A test should confirm that clicking a child view still reports the correct id index and row position. It should also check that the group flag still separates 0 from 1, and that the title is only looked up once per holder.